The binding classes in the callback package use several different click helper types and listener interfaces for the same job, such as ClickCallback.Listener, OnClickListener.Listener and ClickListener.Callback. Every binding should use one shared click listener type and one callback interface, so click wiring is consistent and easier to maintain.

This invoice-title binding currently imports callback.ClickCallback, implements ClickCallback.Listener, and creates mCallback14 as a ClickCallback with source id 1 for the add button. Other bindings do the same job with OnClickListener or ClickListener, each with its own nested interface. The project is moving every binding to one adapter class with one nested callback interface. So here I change the import, make the class implement ClickListenerAdapter.ClickCallback, and construct mCallback14 as a ClickListenerAdapter, keeping the id 1.

Source ids must stay exactly as they are, because the click dispatch method probably switches on them. I also need to check that the dispatch method's name and signature match what ClickListenerAdapter.ClickCallback declares, or this class won't compile. The sibling bindings are being converted at the same time. A test should confirm that tapping addTextView still reaches mClick exactly once.